The database loading task still refers to the old helper names for reading the saved JSON files (user cams, deleted cams, id changes). It also posts its "database loaded" event through an unclear, oddly named dispatcher. The API package and the rest of the database code now use a different file-reading helper and the standard EventBus. This task should follow the same conventions so the project builds consistently. The loaded event should reach subscribers through the same bus every other component uses. Loading behaviour and the event's contents should stay as they are.

Right now DataBaseTask reads user_cams.json, deleted_cams.json and the id-changes file through ApiUtils.readFile and parses each with Gson. When loading finishes it sets loaded to TRUE and loading to FALSE. It then announces the finish by calling wc.b_2.b().e(...) with a DataBaseUpdateEvent carrying the cam count, 0 and the byte 1. The neighbouring code has moved on: DataBase imports ApiFlags and posts through org.greenrobot.eventbus.EventBus, and ApiClient reads its sync queue file with ApiFlags.readFile. So this file is the odd one out. The wc.b_2 call is an unclear entry point that probably wraps the same bus, but I shouldn't count on that. Any subscriber registered on EventBus.getDefault() might never hear about the load if the two aren't the same instance.

The fix is a rename of the reads to ApiFlags.readFile and a switch of the post to EventBus.getDefault().post. The event arguments stay identical: dataBase.cams.size(), 0 and (byte)1. I considered keeping the old dispatcher and only fixing the import. I'm not doing that, because the other classes already post to the default bus and one shared path is easier to reason about. The parsing and error handling don't change. Corrupt JSON still leaves an empty list for user and deleted cams, and idChanges keeps its current value when parsing fails.

I still need to check that ApiFlags.readFile behaves the same as the old helper on a missing or unreadable file and returns the same string form. I also need to look for any remaining callers of ApiUtils or wc.b_2 elsewhere. A test should load a database and assert that a subscriber on the default EventBus receives exactly one DataBaseUpdateEvent whose count matches cams.size() and whose type byte is 1. A second test should cover corrupted user_cams.json and check that loading still completes.